The ordering-flow Robolectric tests (brand menu, cart, checkout) each repeat the same setup and helper code. Every class has its own @Before that signs in at Nasr City, and each has its own loop that walks up from a matched text view to its RecyclerView row. They also use a click-the-dialog-button-then-wait sequence that is written a little differently in each file, and the card-entry steps are spelled out inline. This duplication makes the tests noisy and lets them drift apart. I want these tests to share one signed-in ordering base so that each test reads as the user's steps, with no plumbing.

Right now BrandMenuListActivityTest extends AppTest and has a @Before `signedIn()` that calls `signedInAtNasrCity(server)`. It pulls ordering helpers such as `storedCart()` in through a static wildcard import of `OrderingState`. It also keeps a private `rowOf(View)` that climbs parents until the parent is a `RecyclerView`, and every category or item tap goes through `rowOf(withText(...))`. After the change-brand alert, it clicks the positive button and then calls `waitFor(() -> true)` separately. CartActivityTest and CheckOutActivityTest have the same @Before and the same static import, plus their own copies of the row-climbing loop, written as `while (row.getParent() != recycler)`. CheckOutActivityTest also repeats the add-card steps inline.

The cause is plain duplication. `OrderingState` already collects the ordering-specific helpers but is used only as a static utility bag, so every subclass of AppTest has to rebuild the signed-in state and its own small view helpers. I plan to turn `OrderingState` into an abstract base class that extends AppTest and performs the Nasr City sign-in itself. The test classes then extend it and lose their @Before and the wildcard import. The other option is to keep the static import and move only the helpers. That would still leave three identical @Before methods, and it would not give the helpers access to instance state such as `server`. A base class fixes both.

The row lookup moves into a shared `rowWithText(recycler, text)` that returns the direct child row. One detail matters here. CheckOutActivityTest passes it to `waitFor` and compares the result to null before the card list has loaded, so it must return null when nothing matches instead of throwing. That check also has to happen before any parent walk. The old `rowOf` stopped at any `RecyclerView` ancestor, while the shared version should stop at the given recycler, which is stricter and correct for nested lists. Dialog answering becomes `answerDialog(which)`, which clicks the button on the current alert and then lets the looper settle. That replaces both the bare `click(alert().getButton(...))` and the `performClick()` with the explicit `waitFor(() -> true)` that followed it.

Once those call sites move, the `RecyclerView`, `Before` and `AppTest` imports in this file are unused, and the `R` import stays because `R.string.change_brand_cart_title` is still referenced. In the other two tests, `nextStarted` becomes `next`, the inline card entry becomes `addCard`, and CartActivityTest's private `proceed` and `chooseService` leave that class. AppTest itself probably picks up the generic view, dialog and binding utilities, which is why its imports grow.

Nothing about what these tests assert should change. The brand-menu test should still see the categories as "[Shawarma, Grills, Appetizers, Desserts]". Tapping Desserts should still set `selected_position` to 3 and show Kunafa. Confirming the brand switch should still leave line 301 with brand 52 in the stored cart. If all three suites pass unchanged after the move, the shared sign-in and helpers behave the same as the copies they replace.